Logging call sites across the app read `AppLog.enabled` into a local boolean, such as `logEnabled`, that is never used. This is noise that triggers unused-variable warnings and misleads readers into thinking logging is gated locally. Remove these dead reads without changing what gets logged.

In this file, two logging sites start with `boolean logEnabled = AppLog.enabled;` and never use the value. The first is the sidecar-delete warning to "EntriesRepository" when `metaFile.delete()` fails. The second is the "ImportController" info message after `replacedCount > 0`. The unconditional `AppLog.warn`/`AppLog.info` calls follow the read directly. Whatever gating exists is probably inside `AppLog` itself, so the local read does nothing. One option would be to actually wrap the calls in `if (logEnabled)`. That would add a second check and could change output if `AppLog` already handles the flag, so the right fix is to delete the reads.

The same pattern appears in many other classes, so I'm sweeping them all. That includes variants named `initialized` and `debugFlag`, and an unused `MediaImporter importer` local in the share path. Nothing else changes. The failed-delete path still only logs, and `GlobalState.setVisibleCount` still bumps once per call when `replacedCount > 0`. A test should only confirm that log output and counter behavior stay the same.